In AssetWebViewClient's request interception loop, the request URL is held in a variable named `u`. That single-letter name makes the long scheme/authority/path matching condition hard to read and review. The variable should get a descriptive name, with no change in behavior.

The loop in AssetWebViewClient walks `assetLoader.matchers`. For each matcher it reads `request.getUrl()` into `u`. It then decides whether that matcher's handler applies: it rejects the request if the scheme is http while `httpEnabled` is off, if the scheme is neither http nor https, if the authority differs from `matcher.authority`, or if the path does not start with `matcher.path`. When a handler is found, it is called with the path after the first replacement of `matcher.path` by an empty string. `u` is repeated many times in one dense condition, which makes the logic harder to check than it needs to be.

I'm renaming `u` to `url` at every use within the loop: the declaration, each part of the condition, and the path passed to `handler.handle`. This is a rename only. The condition, the `replaceFirst` call and the null checks stay as they are, so behavior is identical. The variable is local to the loop body, so nothing outside depends on it. The other odd names, such as `a.c_2`, are unclear, and I'm leaving them alone for now. Existing tests should still pass unchanged; at most, a test could confirm that matching and path stripping still behave the same.